The app has no way to remember which consumer is in use between launches. The consumer, which may be absent, needs to be stored alongside the other saved preferences so it can be read back later instead of being lost on restart.

FSPPreferencesService wraps a SharedPreferences instance as `prefs`. It stores a handful of flags, such as the capture-tutorial flags keyed per campaign through `key(...)`, and it stores a favorites string set under FAVORITE_LIST. Each key name is a constant in the companion object. Nothing in it holds a consumer value, so whatever sets the consumer probably has to keep it in memory and loses it when the process dies. The fix is a nullable setter and getter pair backed by a new CONSUMER constant, following the same pattern as the others. The consumer is global rather than per campaign, so I don't route it through `key()`. I use `apply()`, as the other writers do.

Passing null to putString is how the value gets cleared. The getter then returns null, which is also what it returns before anything has been stored. A test should round-trip a value, check that a fresh instance returns null, and check that setting null clears the value. The callers that should persist or restore the consumer still need a look.